On the water delivery order payment screen, if a user picks a delivery address before the default address list finishes loading, the default silently replaces their choice. The order can then go to an address the user did not select. A user's picked address must stay in place, and the default should only fill in when nothing has been chosen.

The screen observes the "updateIntegralConfirmOrderActivity" bus event, tied to the activity's lifecycle, and a pick sets the address fields. The address-list request sets them too: on LOGIN_CODE1 with a non-empty address_list, it takes the first entry and overwrites addressId, consignee and the related fields. The comment says "the last value wins," so this is a race. If the network response arrives after the user has already picked from the address screen, the pick is lost.

The simplest fix is to apply the default only when addressId is still empty, using TextUtils.isEmpty. I'd rather not cancel or sequence the request. The pick handler can stay as it is, since a pick should always override. I need to check that addressId starts out null or empty, and that no other path fills it before the response arrives. Otherwise the default would never apply. The comment also needs rewording to state the new rule. A test should cover both orders: a default followed by a pick shows the pick, and a pick followed by a late default still shows the pick.